Junk-cleaning and boost screens format sizes through several different SizeFormatter helpers that live in separate packages. We want one shared size formatter used everywhere, so the promote message after a right swing shows sizes exactly as the other screens do.

Today JunkRightRotateCallback imports SizeFormatter from app.feature.scan.callback.util and calls formatSize on resultFragment.totalSize to fill the promote content string. Other screens use other copies: JunkScanFragment takes one from cleaner.engine.core.sdk.util, and BoostResultFragment takes one from cleaner.ui.support.helper.format and calls format. With this many copies the text can drift from screen to screen, and each copy has to be kept up separately. I am moving everything to cleaner.lite.tools.home.util.SizeFormatter, whose method is format.

In this callback that means swapping the import and changing formatSize to format. The title, the replaceFragment call and setLoading(false) stay as they are. The left rotate callback, JunkSizeUpdateListener and JunkScanProgressListener need the same swap. totalSize is passed straight to format, so I still need to check that the shared formatter takes whatever type totalSize has. A test should check that the promote content for a given totalSize matches what format returns for that value, and that the left and right callbacks produce the same text.